The task-reward helper no longer builds because it reads the task-list refresh, click-refresh and show intervals from ModuleMediaConfigHelper as properties, and the helper no longer exposes them that way. The cooldown and award-timeout checks must compile again and behave exactly as before.

Today isInCooldown picks one of two config values depending on downloadMode: taskListFlowRefreshInterval or taskListFlowClickRefreshInterval. It falls back to 0 when the value is null, converts seconds to milliseconds with 1000L, and reports cooldown while the elapsed time since lastMediaTime is strictly below that. isAwardTimeout works the same way with taskListFlowShowInterval and lastAwardTime, using a strict greater-than. ModuleMediaConfigHelper's accessors are probably being reshaped into explicit getter functions, so the property syntax no longer resolves.

I could add Kotlin extension properties to keep the old syntax, but that only hides the change. The other callers are also moving to explicit getters, including getTaskCenterRewardTaskConfigMarge, getMixedPositionId and ReaderMediaLoaderHelper.getInstance, so these call sites should match them. I keep the elvis fallback to 0. I still need to check whether the getters now return nullable types, because a non-null return would make the elvis redundant. A test should pin the boundaries. With a null interval, isInCooldown is false and isAwardTimeout is true whenever the elapsed time is positive. With a configured interval, the strict comparisons must hold exactly at interval × 1000 ms.